On a shop's ad list the row actions are crossed: tapping an ad card toggles its observed status instead of opening the ad, and tapping the heart opens the ad instead of marking it observed. Submitting a query in the list's search bar also does nothing. Card taps should open the ad, the heart should toggle observation, and search should reach the shop list.

ItemActions currently maps onAdFavorite to viewModel.toggleObservedStatus and onAdClick to viewModel.openAd, which matches the method names. The row binder, though, calls onAdFavorite when the card itself is tapped and onAdClick when the heart is tapped, so the names say the opposite of what happens. I could rename the calls in the binder, but it is probably shared with other ad lists that already rely on this convention, so I would rather keep it as it is. Instead I swap the two bodies here and rewrite the KDoc so it says plainly which callback the binder fires for which tap. The old comment also spoke of a star, while the row shows a heart. isAdObserved stays as it is.

Separately, the fragment never sets binding.searchBar.onSearchSubmitted, so submitting a query goes nowhere. In onCreateView I wire it to a small search handler built from ShopAdListFragment.viewModel(this). That handler still has to be written, and I need to check how the view model takes a query. Tests should pin down that a card tap opens the ad, that a heart tap flips the observed state without opening it, and that a submitted query reaches the view model.